The profile-editing step that asks for phone, language and job has several problems. Opening it freezes the interface until both the language and job lists finish downloading. Tapping the header row of either list crashes the app. After a failed profile update the user cannot tap validate again, so retrying means leaving the page. When a send is cancelled, the shared loading indicator stays on screen. I want the page to open straight away and fill its lists when they arrive. Header taps should just close the list, a failed update should allow a retry, and cancellation should clear the indicator.

In onCreateView, when the device is connected, the fragment starts downloadListViewLanguages and then downloadListViewJobs, calling get() on each. That blocks the main thread until each background fetch returns, which is the freeze on opening the page. The InterruptedException and ExecutionException handlers are empty, so they add nothing. I will call execute() without waiting. Tasks run one at a time, so the languages still finish before the jobs start. Each onPostExecute is posted to the main thread and runs only after onCreateView has returned, so the list listeners set further down are in place by then. Once nothing calls get(), the ExecutionException import is unused and goes.

The crash on the header row comes from the two onItemClick handlers. Each casts getItemAtPosition(i) to Language or Job and at once calls getLibelle() on it. The header row holds no item, so the result is null and the call fails. I considered changing the index offset instead, but a null check is simpler and does not depend on how the header is attached. The list should still hide, as it does now, and then return before touching language or job. A header tap therefore closes the list and leaves any earlier choice and its label alone.

Retrying after a failure is blocked by is_clic, which stops a second tap while a send is pending. Today it is cleared only when get() throws in the click handler, and in the cancelled branch of sendWs.onPostExecute. The failure path shows a popup whose only button closes it. It never clears is_clic, so the page stays open but every later tap is ignored. I will clear is_clic in that failure branch before showing the popup.

The indicator problem has two causes. The onPreExecute comment says the shared progress bar is hidden in onPostExecute only when the task was not cancelled, since the else branch clears is_clic but leaves the bar alone. Also, a cancelled AsyncTask never gets onPostExecute; it gets onCancelled. So the else branch probably never runs, and the progress bar and is_clic are left as they are. I will hide the bar in the else branch too, and override onCancelled(Integer) to forward to onPostExecute. Its existing isCancelled() check then sends a cancelled task to the else branch. I prefer forwarding to copying the cleanup, because the rules stay in one place. The comments on is_clic and onPreExecute need updating. The send handler probably cancels the task on a time-out, and I should check that path still clears is_clic once. The same cancel forwarding is going into the sibling profile steps, so the fix should match them.

One edge case: onCancelled may run after the fragment is detached. The else branch only touches the shared progress bar and is_clic, not getString, so it should be fine. Still, the failure popup path uses ModifyProfile10.this.getString, which would need an attached fragment. I also want to confirm that nothing else in the fragment relied on the lists being filled before onCreateView returned.

A test should check the following. The fragment's view is returned before either download completes. A header click in either list neither crashes nor changes the chosen language, job or label. After a failed update, a second validate tap sends again. Cancelling a running sendWs hides the progress bar and allows another send.